Several of the app's Robolectric test classes each carry their own copies of the same small helpers: laying out a list so its rows exist, finding a view in the latest popup, typing into a field, reading the URL a web screen loaded, and opening the home screen on the mine tab. Each class also does its own per-test device reset. The copies drift apart and every new screen test has to copy them again. The profile tests should use one shared set of helpers and one shared reset, with the same behaviour and assertions as today.

Today ProfileTest has its own @Before, clearAnimations, which calls ValueAnimator.clearAllAnimations(). Robolectric drops the animation frame loop between tests, and nineoldandroids would otherwise wait for it forever. The class also has a private mineTab() that stores user 13600000001, launches HomepageActivity, clicks tab_four and runs pending fragment transactions. mine() measures and lays out list_view at 480 by 4000 before looking up a header view. A private popup() reads the latest popup window's content view. The feedback test casts to EditText to set text, and the about test follows to the next activity and asks the WebView shadow for the last loaded URL. CarTest has its own copies of the layout and popup code, plus a ShadowEnvironment call that mounts external storage. AddressTest has its own type and list helpers.

The base class AppTest is where each test gets a fresh server, so it is the natural home for this. I'm giving it a single @Before, resetDevice, that clears animations and mounts external storage for every test. With that in place, ProfileTest's clearAnimations and CarTest's storage line can go. Running the reset for every class costs little, and it removes a failure that any test touching animations could hit. I also put the shared helpers in AppTest: type, a laidOut that measures and lays out a list and returns it, popup, a page that follows to the web screen and returns its last loaded URL, and mineTab, alongside the list and find helpers that AddressTest now uses.

One design point is mineTab. Putting storedUser inside the shared helper would tie it to one phone number, and the base class now also offers seededUser, which logs in 13700000007. Other tests probably need the mine tab as that seeded user. So the shared mineTab only launches the home screen and switches tabs. The three ProfileTest tests that use it each call storedUser("13600000001", app()) first. The user and the order of steps stay the same as now.

mine() stays in ProfileTest, because only the profile tests read the mine tab's list header, but it becomes a one-liner over laidOut. The laidOut helper has to keep the 480 by 4000 layout that mine() and CarTest's row lookup both use, so the same rows get created as before. popupTitle stays in ProfileTest and still calls popup, so the base version must take a view id and return the view from getLatestPopupWindow's content view, the same way the old private one did. page() has to do what the about test did inline: follow the started activity, find R.id.WebView and return getLastLoadedUrl. The test asserts the same service.html URL as today.

Removing these helpers also makes several imports unused. In ProfileTest that means Before, WebView, EditText and ValueAnimator. In CarTest it means ShadowEnvironment, Environment, View and EditText. AddressTest no longer needs the static import of CityTest.row, since its lookups go through find with a view id. Other files that still use CarTest's private row or waitForList need a look, but those helpers were private, so only CarTest can depend on them.

Nothing new needs its own test. The existing suites are the check. All ProfileTest cases should keep passing unchanged: nickname, sex and avatar; settings and push; logout forgetting the user and city tag; feedback counting and answering; and the about link's URL. CarTest should still reach the plate screen with external storage mounted. The thing to watch is that a test which ran fine only after another one had left the device in some state still passes when run alone. The shared reset should make that hold.